ServerFinishAction, the callback that closes ServerActivity on a CloseEvent, is written against short, unclear runtime types (l_2, m_2, H5.m_2.a) rather than the real Kotlin lambda, function and Unit types. It is hard to read and out of step with the other callbacks. It should use the standard Kotlin runtime types, and its behaviour should stay the same.

Right now ServerFinishAction extends m_2, implements l_2 and returns H5.m_2.a from invoke. Judging by how it is used, those are probably the Kotlin Lambda base class, the one-argument function interface and the Unit singleton. Other callbacks across the app, such as ToastMessageAction, ShowAnswerAction and RewardedAdManager's parameters, are moving onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. So I switch this class to Lambda and Function1 and return Unit.INSTANCE. That keeps it assignable wherever a one-argument callback is expected.

Behaviour must not change. invoke still casts its argument to CloseEvent, ignores the event's contents and calls activity.finish(). A value of any other type still fails the cast, which matches the class comment. The constructor stays as it is, and so does the ServerActivity field.

Whoever registers this action with a Function1-typed listener probably still needs a check. A test should confirm two things: invoking it with a CloseEvent finishes the activity and returns Unit.INSTANCE, and a non-CloseEvent argument throws ClassCastException.